The forecast plan summary records which filters were applied by storing the raw numbers 2 and 1. A comment has to explain what those numbers mean. The stored value should read for itself as "dimensional and numeric filters applied" or "only dimensional filter applied", so later readers don't have to guess.

Right now the code decides whether the numeric time-series filter is applied. That is true when `numericTimeSeriesFilterVO` is non-null and `getIsNumFilterApplied()` is true. It then calls `setFilterApplied` with the literal 2 or 1 on `forecastPlanSummary`. The comment above says these match "the two constants". So named values with those meanings probably already exist in scope, or they need adding as class constants. I'll use `BOTH_DIMENSIONAL_AND_NUMERIC_FILTERS_APPLIED` for the numeric branch and `ONLY_DIMENSIONAL_FILTER_APPLIED` for the other. Once the names carry the meaning, the comment adds nothing, so it goes.

Before swapping, I need to check that those constants resolve here and hold 2 and 1. If they don't, the persisted flag changes meaning, and later calls read the saved filter based on it. The branch condition and the null guard stay as they are. A test should cover three cases: a null filter VO, a VO with the flag false, and a VO with the flag true. It should assert the stored values are 1, 1 and 2.